Tapping the empty area of the appointment week row, outside the day cells, currently acts like a day tap: the row rebuilds and the highlight or selected date changes. Only the "all" and weekday cells should select. Stray taps on the row should do nothing.

Today `onClick` in `AppointWeekLineItem` is wired to `allTV`, the five weekday TextViews and `rootLl`. `rootLl` falls into the same case as the weekdays. That branch rebuilds the row from `mondayTV`'s tag, clears the old highlight and marks a new one. So a tap on the container's padding or on the gaps between cells runs the selection logic with the root layout as the clicked view. The user never picked a day, yet the highlight or `selectDate` probably moves to a wrong or default day. The fix is to take `rootLl` out of the `@OnClick` list and out of the switch. Guarding inside the branch would also work, but it would still leave a listener on the container that serves no purpose.

The field `rootLl` is still needed, so the view binding class must still look it up as a `LinearLayout`. It must stop attaching a listener and stop tracking `rootLlView` for clearing in `unbind`. The `moreIv` and day-cell bindings stay as they are. A test should check that a click on `rootLl` leaves the selected date and highlight unchanged, and that a click on a weekday cell still selects it.